The equality check in LawEntry cannot compare its norm flag with the other entry's flag. The other side holds a primitive boolean while this entry stores the flag as text, so the method does not compile. Equality must reflect whether both entries agree on being a norm.

In `equals`, the other entry's `isNorm` is used directly as a condition, so it is a primitive boolean. Calling `.equals` on a primitive does not compile. Even boxed, `Boolean.equals` against this entry's `isNorm`, which is a String, would always return false. Both branches have this problem: the one that also checks `normKey` and the one that checks only `abbreviationMachine` and `isNorm`. I plan to convert this entry's text with `Boolean.parseBoolean` and compare the result with `==` against the other flag.

I prefer this to turning the boolean into a string and comparing text, because `parseBoolean` ignores case, so "True" still matches. It also treats null or any other text as false rather than throwing. That means an entry with a null or unexpected `isNorm` equals one whose flag is false, and a test should pin that down. It should also cover "true" and "TRUE" against true, "false" against false, and a mismatch in each branch. The rest of the method stays as it is.